The audio list screen has no way to use the audio cache. A remote track can only be streamed. Nothing on its row lets the user download it, download and play it, cancel a download in progress, or delete a saved copy, and the row does not show whether the track is cached. Playback never uses a cached file. I want those actions in the row's long-press menu, with each row showing its cache state. Playback should come from the cached file when there is one, and saved tracks should still be found after a restart.

Today the cache works only as a service on its own. AudioCacheTest drives AudioCacheService directly. It queues TRACK, runs FileDownloader and checks the bytes under the cache's "audio" folder. It deletes the file and waits for the DELETED broadcast. In a second test it saves and reloads the map through AudioCacheSaver and AudioCacheLoader. Nothing in Audio239171 starts or binds that service. AudioService.getPlayableSource always returns item.source, so even a cached track is streamed again.

On the screen side, Audio239171 needs to start the cache service with its START action so downloads survive leaving the screen. It also binds to the service so it can make requests and read each item's state. Binding alone would tie the downloads to the activity, which is why I start it as well. A receiver listens for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED so the rows refresh, including once the saved map loads after a restart. The bind and the receiver are released in the same teardown that already drops the other receivers. populateContextMenu then offers entries by state. A saved item gets delete (group 19). A queued or downloading item gets cancel (13). Anything else gets download-and-play (11) and download (12). The entries appear only for downloadable items that are not live streams, since a live stream has no file to keep. Before the service connects, audioCacheService is null, so I fall back to CacheItem.empty() and show the download entries instead of failing.

For playback I let AudioService check the cache map for "audio_cache.dat" itself, rather than having the activity pass it a path. The player keeps running without the screen, and the map is already held statically by AudioCacheService. I return the cached path only if the map lists the source and the file still exists on disk. If the map is stale, for example because the system cleared the cache directory, playback falls back to streaming instead of failing.

Most of the end-to-end checks belong at the activity level now. A new test class opens Audio239171 through AudioTestSupport and chooses menu groups by id. It covers four things. A download makes the row show the downloaded state and writes the same bytes as stubs/media/audio/psalm_23.mp3 under the cache's "audio" folder. Download-and-play plays "Psalm 23" without streaming. Delete clears the row, removes the file, and a later download brings the file back. A saved track is found after a restart. That test reuses AudioCacheTest.TRACK and AudioCacheTest.waitFor, so both must be reachable from it. For binding to work in Robolectric, AudioTestSupport has to build a real AudioCacheService and map the START intent to its binder, while other binds still go to AudioService.

That leaves AudioCacheTest with only what is specific to the service. The surviving test checks two things. The service holds a foreground notification while it downloads and stops it afterwards. A track already in the cache starts no new service and leaves foreground stopped. The old download-and-delete test and the save-and-reload test go, because their behaviour is now checked through the screen. Their imports go too: assertArrayEquals, Files, ServiceController and ReflectionHelpers.

Teardown changes with them. The stop method no longer clears the static map or resets LocalBroadcastManager by reflection. It calls AudioTestSupport.resetBroadcasts() so both test classes share one reset. Clearing the "audio_cache.dat" map moves into the new activity test's teardown, where that file probably gets made current now. That way a saved track cannot leak from one test into the next.